The hand-written Moshi adapters import Moshi's internal Util under the alias MoshiUtil. Every call site then has to read MoshiUtil.unexpectedNull, MoshiUtil.missingProperty and so on. We want every adapter in the project to refer to the helper by its plain name Util instead. This keeps the adapters uniform and easier to compare against standard generated adapters, and parsing behaviour should not change at all.

Right now this adapter for ZePassRenameBodySchema imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when zePassId or zePassLabel holds an explicit JSON null. It calls MoshiUtil.missingProperty after endObject when either key never appeared. The alias itself is harmless, but it sets this file apart from the plain Util form Moshi's adapters use. Several sibling adapters use the same alias, including ZePassRenameSchema, AddCardBodySchema, AdminEligibilitySchema, DealerSchema, ChargingStationResponse and PaymentResponseMessageSchema, so they should all move together.

The fix is purely a naming change. I import Util directly and rename each qualified call, and leave the control flow alone. I considered keeping the alias and changing only the other files. That would leave the adapters inconsistent, so it is not worth it. One thing to check is that nothing in these files already has a symbol called Util that would clash once the alias is gone. Another is that the constructor-based adapter still resolves DEFAULT_CONSTRUCTOR_MARKER through Util. Behaviour should stay identical: an explicit null throws at once, a missing key throws after reading the object, and a repeated key keeps the last value. Existing tests for null and missing fields should pass unchanged. Those cases are what a test should pin down, so that the rename demonstrably changes nothing.